When the knockout draw for the next round of the Asian continental cup is made, one team in the lower half of the bracket seems never to be drawn at random. It keeps the same slot every time. The draw should shuffle every team in both halves so that pairings are truly random. The same fault seems to exist in the other continental cups and should be fixed there too.

Before the next knockout week, the code takes n, the number of days in that week's type, and shuffles two ranges of teams. The first call uses the range from 0 to n. The second call starts at n+1 and ends at n*2. Then the loop pairs position i+1 with position i+1+n. If CollectionsHelper.shuffle works on a start-inclusive, end-exclusive zero-based range, which the first call suggests, then the second range skips index n. Index n is 1-based position n+1, the first team of the lower half. That team never moves, so it probably always lands in the first tie. The fix is to start the second range at n, so that the two ranges tile 0 to 2n exactly with no overlap. Changing the end bound instead would be wrong, because it is already correct.

Both draw blocks in this class need the fix. The same pattern sits in the European, South American, Asian, African and North American cups, and they should change together. When n is 1, both the old range and the new one hold at most one element, so nothing changes. A test should draw many times with n ties and check two things. Each lower-half team should reach position n+1. No team should cross between the halves.